Several things go wrong on the web-based module pages. Pressing back with no web history does not return to the parent menu. A lookup that answers with an item id ignores the server's answer. Saving a data: URL fails on newer Android. The popup viewer is handed a different address than the link the user tapped. Back should reach the menu, the server's id should be used, data URLs should save, and popups should show the original link.

In ModClassF, the back-to-menu runnable casts getActivity().getParent() to main and calls gotoMid. The fragment lives directly inside main, not inside a child activity, so getParent() is probably null. The resulting exception is swallowed by the surrounding empty catch, so nothing happens. The fix is to cast getActivity() itself. ModBlog and ModPDF2 use the same parent-based pattern and need the same fix, and ModPDF2's comment describing the parent call has to go. In the aid lookup, newaid is parsed from the JSON "aid" but then unconditionally overwritten with Integer.parseInt(ucode), so the server's answer never counts. I will initialise newaid to 0 and drop the overwrite. If the JSON fails to parse, it stays 0, the newaid > 0 guard skips gotoAid, and no bogus navigation happens.

The data: URL branch opens testpdf.html with MODE_WORLD_READABLE, which newer Android rejects. Since the app only reads the file itself, MODE_PRIVATE is enough. In the popup branch, PopupWebview.newInstance gets url, which is probably a rewritten form. The popup should open urlorg, the link as tapped, while the in-page path is left alone. Tests, probably under Robolectric, should drive pages through main's pager and check three things: back with no history lands on the menu mid, a zero menu id does nothing, and the popup receives the untouched link.